The developer tab's settings sections call the settings action row under a short name that the ActionCallback interface does not provide, so those sections cannot render their action rows. They need that entry point to render the same row as everywhere else.

ActionCallback today only declares onClose and onUpdate(int, Object). The developer-tab section code expects to call the settings action row through ActionCallback under the name a, passing title, action label, click handler, modifier, description, enabled, indent level, an unused slot, the composer, and the changed/defaults ints. The real implementation already lives in ListRows.row with that same parameter order. So the simplest fix is a static a on the interface that forwards every argument unchanged to ListRows.row. That keeps a single rendering path instead of a second copy of the row. Adding the static method leaves the interface's instance methods as they are, so implementers are unaffected. It only needs the Composer, Modifier, and Function0 imports.

The same pattern shows up for the switch row, where DialogToggleItem forwards to settingsSwitch. A test should check that calling a produces the same row as calling ListRows.row directly. That means label, description, enabled state, and indent must match, and onClick must fire.